The send-gift screen no longer matches the gift-sending contract: the presenter type and the view callbacks it expects have changed, so the screen no longer builds against it. Separately, when the balance arrives, the low-balance warning and the send button stay stale until the user edits the count again. The screen should build against the contract, and a balance update should refresh the warning and the button straight away.

The fragment holds a `GiftSendContract.GiftSendPresenter` and marks `setBalance` and `close` with @Override. The contract probably now exposes `GiftPresenter` and view callbacks `showBalance(int)` and `finish2()`, so I need to match them. The meaning of the name `finish2` is unclear, but the contract requires it. I'll keep `setBalance` and `close` as plain methods and have the new overrides delegate to them. That way any internal callers keep working, and the `getActivity()` / `isFinishing()` guard stays in one place.

`setBalance` currently stores the value and updates `balanceText`, nothing more. So a balance that arrives after the user has entered a count leaves `countWarning` showing and the send button in its old state. I'll hide the warning when `giftCount <= balance` and then call `updateSendButton()`. When the count is still -1 (not entered), the warning hides and `updateSendButton` keeps sending disabled for the negative value. A test should check that a balance at or above the entered count hides the warning and enables sending, that a lower balance leaves the warning as it was, and that nothing happens once the activity is finishing.